Several AppUtils2 helpers have names that say nothing about what they do. Examples are skipRatingA and skipRatingB, which are called on the SKT vendor path, and runRemoteCheck, which sends the recovery-code mail. Callers in dialogs and activities are hard to read and easy to misuse. These helpers should have names that describe their real behaviour, and the behaviour itself should stay the same.

In AppDialogs the SKT branches call AppUtils2.skipRatingA after the app-lock prompt and AppUtils2.skipRatingB from the rating poll. The GOOGLE branch next to each one calls openAppLockStorePage or openMarketPage, so the SKT helpers probably open the matching SKT store pages. Their names suggest "skip" and give no hint of that. InfoActivity has the same skipRatingB call, and in BackupRunnable the recovery-code mail goes through runRemoteCheck. I am renaming these to openSktAppLockPage, openSktRatingPage and sendMail. That is a pure rename and no logic changes. The calls to activity.finish() and prefs.markPollNeverShown() stay where they are.

An alternative is to add new wrapper methods and keep the old ones. That leaves two names for the same thing, so I am renaming the methods in AppUtils2 and updating every call site. I still need to search the whole project for any other callers so the build compiles. There is no behaviour to test beyond the fact that the SKT and GOOGLE flows work as before.